Click handlers across the app's views, popups and adapters are wrapped in NBSEventTraceEngine enter/exit calls from the networkbench agent. We want that tracing taken out so click code no longer depends on the agent and the app can drop it. Click behaviour must stay exactly as it is.

In ShortCutPopupWindow, each item's TextView gets an anonymous OnClickListener. Its onClick calls NBSEventTraceEngine.onClickEventEnter(v, this), then dismiss(), then item.callback.onItemClick(), and finally onClickEventExit(). The same enter/exit pair wraps onClick bodies in many other classes, such as CVHotelListSortViewV2, CVTVRemoteColtrol, EmptyView and several adapters. Because the calls come in pairs and sit in every handler, the simplest fix is to delete both calls and the import in each file. Replacing the agent with a wrapper of our own would keep the coupling alive, and nothing in these handlers needs the tracing. The pairs are never in try/finally, so an exception in a callback already skips the exit call. Removing both calls gets rid of that imbalance and does not change what the app does.

Other places still need a check for leftover networkbench references: other listener types, the agent's startup code, Gradle dependencies and plugins, and ProGuard rules. The build should fail if any usage remains. A test should confirm that tapping a shortcut item still dismisses the popup and then fires its callback, in that order.